When the server sends back something that cannot be parsed, the feed fetch in SFTask treats it as success. It reports an empty list with no error set, so the user sees "nothing here" and not a failure. The response stream is also never closed when parsing fails. A bad response should be reported as a network error, and the stream should always be released.

Right now doInBackground in SFTask opens the response content as a local InputStream inside the try block and hands it to a SAX XMLReader. There is a catch that sets mError to NetworkError.NETWORK_ERROR, probably for I/O problems. The final catch of Exception, which is where parser failures land, only prints the stack trace. Because of that, list comes back empty and mError is still clear, so the caller can't tell a malformed answer from a real empty result. The stream also leaks on every exception path, and I can't see it being closed on the success path in the code here either.

I'll set mError in the generic catch too. I'm reusing NETWORK_ERROR rather than adding a new error value, because callers probably already handle that one. To close the stream I need it in scope outside the try, so I'll declare it before the try, initialized to null, and close it in a finally block. The close goes inside its own try that swallows IOException, since a failed close shouldn't replace the error that is already set. A test should feed unparseable XML and check that the error is set and the stream is closed. A valid empty feed should still give an empty list with no error.